The comment model and several screens schedule their RxJava work with the unclear calls Schedulers.b() and AndroidSchedulers.c(). Nobody reading them can tell which threads they mean. The code comments repeat the same opaque names. Some call sites already pair Schedulers.b() with AndroidSchedulers.mainThread(), so the style is inconsistent. We want every such chain to clearly run its work on the I/O scheduler and deliver results on the Android main thread. We also want the comments to say so, so the threading contract can be checked and maintained.

Every request method in CommentModel builds its URL once and wraps a YJApiNetTools.getInstance().getAsync call in Observable.create. It then chains subscribeOn(Schedulers.b()).observeOn(AndroidSchedulers.c()). This covers deleting comments, the list, replies, praise, publishing and detail. The comment above the delete method says nothing is sent until subscription and names that same b()/c() pairing as the one used throughout the class. The intent is clear from the comments elsewhere. ACT_VideoPlay says its work runs off the main thread because it opens a network connection. ReprintSelectMorePopWindow says results must land on the main thread, where toasts and dismiss happen. The short names themselves say none of that, and they are probably not the scheduler accessors the rest of the code expects.

The fix is to use the named accessors, Schedulers.io() for the network and bitmap work and AndroidSchedulers.mainThread() for delivery. That matches what several call sites such as LiveActivityView, MyLiveActivity, LiveSquareFragment and ACT_SameItemMatter already half-do, since they use mainThread() while still pairing it with Schedulers.b(). I could wrap the pair in a shared helper or transformer in a base class such as BaseYJModel. But the requirement is only to state the existing contract plainly. The inline chain form is what every site already uses, so a one-for-one rename keeps each call site readable on its own. It also avoids adding an abstraction across many unrelated classes.

This is not limited to CommentModel. The same pair appears in paster bitmap creation, blur work in the user center, share dialogs, community and collect fragments, whistle-blowing, video play and more. Each needs the same substitution. The comments in CommentModel and ACT_VideoPlay that name b() and c() must change too, or they will describe calls that no longer exist. I still need to search the rest of the project for any remaining b()/c() scheduler uses, including ones mixed with mainThread().

Behaviour should otherwise stay put. The URL is still computed once per method call, so resubscribing repeats the same request. Emission still happens through the emitter passed to getAsync, getStringAsync, requestJson or requestGet. The CPU-ish work, blurring and bitmap copies, will now sit on the io pool. That is acceptable for these small jobs, and it matches what the existing comments claim.

A test should pin the threading contract. With RxJavaPlugins and RxAndroidPlugins hooks replacing the io and main-thread schedulers, subscribing to a CommentModel observable should run the subscribe body on the io replacement and deliver onNext on the main replacement. A second subscription should reissue the request with the same URL.